Callers that launch the playlist task screen choose the operation with a bare string key, "task", and an unexplained integer: 0 rename, 1 delete, 2 create, 3 subscribe, 4 unsubscribe. My playlists, the playlist info screen and subscribed playlists each repeat these magic values. That is easy to get wrong and hard to read. Callers should name the operation they want, with one shared definition of the key and the values.

Today MyPlaylists starts PlaylistTasks by putting an int under the literal "task": 2 for creating a new playlist with no playlist parcel, 1 for delete and 0 for rename with the playlist attached. A comment in the create handler even spells out the mapping, which shows the numbers don't explain themselves. UserPlaylistInfoActivity does the same with 3 and 4 for subscribe and unsubscribe, plus 0 and 1 again, and SubscribedPlaylists does the same with 4 for unsubscribe. Nothing ties these numbers to what PlaylistTasks actually switches on. A typo or a renumbering would fail silently and run the wrong operation, such as a delete in place of a rename. That is why this is worth fixing.

I'll have PlaylistTasks own public constants: TASK_EXTRA for the key and RENAME_TASK, DELETE_TASK, CREATE_NEW_TASK, SUBSCRIBE_TASK and UNSUBSCRIBE_TASK. Every caller in all three activities then uses those names, and I reword the create comment in terms of them. I'm keeping int constants, not switching to an enum or Parcelable, because the values still travel as an int extra. That keeps the change local and leaves the receiving side's reading of the extra alone. The constants must keep the old values 0 through 4, and PlaylistTasks itself should read via TASK_EXTRA and compare against the constants. That still needs a look. The "playlist_parcel" and "position" keys stay literal for now. A test should check that each constant keeps its old numeric value and that each launch path reaches the intended operation.